Radio and station links come in several forms. There is no shared way to turn a "radio" URI into its "station" form, to get a station's seed URI back, or to label a station by what seeds it (artist, album, playlist or track radio). Callers also need one place to check the shows variant that has the extra flag on. Without these, each screen repeats the string handling and the labels, and they drift apart.

This class already holds small static helpers: normalize and normalizeLink, which go through LinkUri, and flag checks such as isShowsEnabled, which delegates to isEnabledForShows. I am adding the station helpers here too, so callers find them beside the link normalizers. They are plain string operations on a marker segment, not a full LinkUri parse. For the seed, I find ":station:" and drop the word "station" and one colon, so "x:station:artist:abc" becomes "x:artist:abc". For the station form, I swap ":radio:" for ":station:". Both return null for null and return a URI without the marker unchanged. Both act only on the first occurrence, because they use indexOf. The label switches on the seed's linkType and returns "Radio" for any other kind. It takes a Context but ignores it for now, so the strings are fixed English rather than resources. Moving them into resources is worth doing later.

The variant check just delegates to isEnabledWithExtra, the same way isShowsEnabled delegates. I still need to confirm that method exists with the meaning I expect. Tests should cover both URI conversions on the example inputs, null input, input without the marker, and a round trip from radio to station to seed. They should also check each link type's label and the default label.